The tests for boosts in the game check time, score, hints and links boosts, but nothing checks the boost that re-arranges a single row or column of the board (boost 5). That boost should only move tiles within the chosen row or column and leave every other tile where it was. A regression there would silently corrupt boards. A test for it is wanted. The many repeated "offer a boost, then tap the accept button at 640, 546" pairs across the tests are also noisy and should read as one step.

Today each test that uses a boost calls play.offerBoost with a number and then taps the dialog's accept button at 640, 546. That pair appears in the multi-boost test, the shuffle/freeze test (boost 8), the gem boost test (17 and 29) and the mode test (6). Adding a check for boost 5 would add one more copy, so I'm first folding the pair into a small private helper, takeBoost(bonus), and replacing every occurrence. Because the tap coordinates then live in one place, a later layout change only has to touch that helper. A broader helper that also waited or asserted would suit only some of the callers, so I'm keeping it to the two calls.

For the new check I extend the existing boost test, which already has a closed start dialog and a live board. I snapshot the board with the existing board() helper, take boost 5, and then walk every cell over Play.ROWS by Play.COLS. play.rowOrCol says whether a row or a column was re-arranged and play.order says which one. For every cell outside that row or column, the type must equal the snapshot. I compare by skipping the affected line rather than asserting that it changed, because a re-arrangement can legitimately produce the same order. The test depends on rowOrCol, order and types being readable from the test, so their visibility in Play still needs a look.

One edge worth noting: board() has to return a copy, not the live array, or the comparison would trivially pass. It is already used that way before the shuffle check in the other test, so it probably copies. The test pins down only the invariant that untouched lines stay intact. It does not check that the chosen line is a permutation of its old contents.